The delivery tests, the repeat-order test and the product search order test all spell out the same first-order walk through the app. It goes from the Medicines tab through Place order, My details, address search, address confirmation and surgery choice, and it ends at the payment question. Several delivery tests also repeat the same API calls to place a repeat order at Riverside Pharmacy. Any change to those screens means editing every copy, and the copies already differ slightly (a different birthday in the shop test). These steps should be defined once and shared. Each test should then read as its own intent.

In DeliveryTest, the private toDeliveryOptions helper logs in and then drives the whole first order by hand. It waits on the Medicines tab until "Amlodipine" appears, taps Place order, and awaits FirstOrderMedicinesActivity. Then it continues to MyDetailsActivity and types Ann Lee, 01 January 1980, a phone number and Female. After that it searches "SE1 7PB", picks the row starting "1 River Walk", continues past FirstOrderAddressActivity, chooses Elm Street Surgery and lands on PaymentOptionActivity. RepeatOrderTest and ProductSearchOrderTest carry near-identical copies. The only difference is that the product test types 01 January 1950 as the birthday. Two DeliveryTest cases, readyCollectionOrderIsSwitchedToDeliveryInATimeSlot and switchToAnAddressOutsideTheDeliveryAreaChangesNothing, also each fetch the user's first remedy_id and POST an order to ph-riverside by hand.

The cause is plain duplication. OrderSteps already exists as the shared place for order steps: it has patient and clickStarting. That makes it the natural home. I'm adding three things there. placedOrder(userId, token, repeat) returns the new order's id and takes an optional fragment that is spliced into the repeat object, so later tests can add fields without another copy. startFirstOrder(run, medicine) goes from the tabs to the Continue on the medicines screen. detailsToPaymentOption(run, postcode, address, surgery, birthday) awaits MyDetailsActivity and finishes at PaymentOptionActivity.

I'm splitting the walk at My details rather than writing one helper that goes to the payment option. Some flows may need to diverge between starting the order and filling in details. Keeping startFirstOrder's return un-awaited and letting detailsToPaymentOption do the await keeps the seam clean. The defaults match what every current caller types, except the shop test's birthday. The shop test overrides only birthday, which probably matters to that flow, possibly for an age-dependent screen. I need to keep that difference rather than flatten it. The step "I pay for medicine" stays in each test because what follows it differs: delivery options, Collect into the summary, or Collect into the categories screen.

One edge case is the medicine name used in the settle condition. It defaults to "Amlodipine", which matches every caller's patient setup. Another is the placed order's empty repeat suffix, which has to reproduce exactly the JSON the tests posted before. With the empty default the string becomes the same body as the hand-written one. The SearchView type moves into OrderSteps as an import. The fully qualified name used in DeliveryTest goes away.

Other edits follow. DeliveryTest drops the imports for FirstOrderMedicinesActivity, the firstorder activities and PaymentOptionActivity, because they are now only referenced from OrderSteps. RepeatOrderTest loses those imports and R. ProductSearchOrderTest also swaps its hand-built Firebase feature-flag reference for AppRun.flag("order_otc_upsell"). That helper lives in AppRun, so its path composition still needs a look to confirm it points at the same node as before. I should also check whether other test files carry the same walk or the same order POST and could use the helpers.

The tests themselves are the check. Each refactored test should pass unchanged in outcome. The delivery tests should still reach DeliveryOptionsActivity, the repeat test should reach OrderPlacedActivity, and the shop test should reach OrderCategoriesActivity with the 1950 birthday. The ready-order tests should still get a valid order id back to mark as ready.